The time-bar image in the prayer-time notification, and the one in the graph home-screen widget, may not show the current-time marker, or may show it at a stale position. Both images should carry the marker at the right spot for the current moment.

Right now the notification code hands grClc to ntfRmv through setImageViewBitmap for img_NtgrSaat, and only afterwards calls gTools.SaatPozisyonu, which draws the marker onto that same bitmap. The image is registered with the RemoteViews before it is finished. Whether the later drawing reaches the screen depends on when RemoteViews copies or parcels the bitmap, and that is timing I should not depend on. It is probably why the marker is missing. Widget_Grafik has the same ordering for img_wNrgrClc and needs the same fix.

I could copy the bitmap or set it a second time, but the simplest sound fix is to finish drawing first and then call setImageViewBitmap once. The marker position is unchanged: farkLong times widGrfGen divided by toplam, with the multiplication done first. A toplam of 0 still throws before the image is set. A test should confirm that the bitmap given to RemoteViews already has the marker at the computed position, for example at 100 when the elapsed time is a quarter of toplam and widGrfGen is 400.